On the forgot-password screen the OTP the server sends by SMS is never picked up, so users have to type it by hand. The screen should ask for SMS permission when it opens, read the 6-digit code from the incoming message, and fill it in automatically.

Right now ChangePasswordWhenForgotActivity declares PERMISSIONS but never fills it. At the end of its setup it only wires listeners, and never starts anything that listens for the OTP SMS, even though the code is already sent by the time this screen opens. The activity already has incomingSms, PERMISSION_ALL and timerValue, and IncomingSms's onReceive hands the code to this activity through setOTP. The screen is probably just missing the startup calls.

I'll initialise PERMISSIONS with READ_SMS and RECEIVE_SMS, the same as in SelfRegistrationActivity. At the end of setup I'll call CheckForPermission, then startSMSReceiver(6), then showAutomaticMessageDetectionProgress. Six digits matches the self-registration flow. IncomingSms matches a run of exactly that many digits, so longer numbers in the message are ignored. I still need to check that startSMSReceiver registers with the activity as context, so the instanceof check reaches setOTP, and that the receiver is unregistered when the screen closes. If permission is denied, manual entry must keep working. A test should check that an SMS with a 6-digit code fills the OTP field and that a 7-digit number does not.